The settings screen and the shared loading-progress hooks use names that say nothing about what they are. The loading callback type on BaseActivity is called just `b`. The settings fields keep an `mTV` prefix even where the view is an EditText. Other activities already refer to the callback by a different, readable name. Anyone reading or extending these screens has to guess. I want clear, consistent names for the settings views and the loading-end callback across the app, with the same behaviour.

In the settings activity's generated subclass, onViewChanged binds R.id.mTVSettingHostText to a TextView field named mTVSettingHostText. It binds R.id.mTVSettingHost and R.id.mTVSettingPort to EditText fields that carry the same "TV" prefix, which is misleading for input fields. The two overrides, showLoadingLessonProgress and showLoadingLessonProgressEnd, take a BaseActivity.b as their callback. At least one other activity's subclass already types that parameter as BaseActivity.LoadingLessonCallback. So the same concept appears under two names, and I need to check how that currently lines up with BaseActivity.

I am renaming at the source. The fields in SettingActivity become hostText, hostInput and portInput. The nested callback type in BaseActivity gets one descriptive name, LoadingEndCallback, and every subclass that overrides the two loading methods switches to it. That includes this one, PublicSessionListActivity_ and LoginBySessionCodeActivity_v3_. I am keeping the view ids as they are (mTVSettingHost and the rest) so the layout XML does not move. Renaming ids too would widen the change to resources for no behavioural gain. The null-when-absent binding stays unchanged.

Anything else that still says BaseActivity.b, or the old SettingActivity field names, will stop compiling. I have to sweep the project for remaining references, including any code in SettingActivity itself that reads the host and port. The @Override annotations matter here: if a subclass keeps the old parameter type, the build fails instead of quietly overloading. A test should confirm that the settings screen still finds its host label, host input and port input. It should also confirm that the loading dialog start and end calls still reach the base implementation with the callback passed through.